MainActivity and the native ad handlers are wired to a registrar called `h8.ChannelRegistrar`. The name says nothing about what the class does. Because of that, it is hard to tell that these three handlers are native ad factories for the Google Mobile Ads plugin. The names "smallListTile", "listTileMedium" and "listTileMedium2" should be registered against, and removed from, the Google Mobile Ads plugin under that plugin's own name, for each Flutter engine, so the ad wiring reads clearly. Behaviour must not change.

Right now `configureFlutterEngine` calls `ChannelRegistrar.register` three times. Each call passes the engine, a name string, and a handler built with `this.getContext()`. `cleanUpFlutterEngine` calls `ChannelRegistrar.unregister` with the same three names. The handlers implement `ChannelRegistrar.NativeAdFactory`, and the test reads `ChannelRegistrar.factories` for each engine. So this "registrar" is really the Google Mobile Ads native ad factory registry under a name that gives nothing away. I want every reference to use `GoogleMobileAdsPlugin`, with `registerNativeAdFactory` and `unregisterNativeAdFactory`, so a reader can see right away that these are ad layouts.

I'm keeping the rest exactly as it is: the same three name strings, the same handler types built with the activity's context, and the same ordering around the `super` calls. Both comments still apply, since the names still have to match between registration and cleanup. I'm not pulling the strings out into shared constants. The comments already warn about that duplication, and this change is only meant to make names clearer.

Other files need the same update. `SmallListTileHandler` and `ListTileMediumHandler` have to implement `GoogleMobileAdsPlugin.NativeAdFactory`. `ListTileMedium2Handler` probably needs the same change, but I'll check. The `h8.ChannelRegistrar` imports must go everywhere. Nearby there's a similar cleanup: `com.facebook.appevents.o` and its `o.i(...)` call in `GpsRefreshClickListener` become `InternetConnection.isAvailable(...)`. The test in `MainActivityTest` should check that after setup, `GoogleMobileAdsPlugin.factories.get(engine)` has exactly the three keys, and that each handler's `context` is the activity. After pause, stop and destroy, that map should be empty.